The profile test for J10 only checks that a new display name is saved, both on the server and in the user info the app shows. Two other everyday profile edits have no end-to-end check: choosing my region from the picker on my profile screen, and replacing my avatar with a picture from the gallery. Either could break silently, for example by not reaching the server, storing the image under the wrong key, or leaving the app showing stale data. The test should also cover both edits, from the user's taps through to what the server stores and what the app shows.

Right now myNewNameIsSavedAndShown opens the name screen, submits a new name, waits for the screen to finish, and then makes two assertions. The first is that api/uc/user/info returns the new name under userProfile. The second is that IMCenter's userInfoManager loads the same name. The profile screen that the drawer opens, UserInfoV2Activity, is never started, so its region picker and avatar change are never exercised. I want the same J10 test to cover those two edits, and I'll extend the doc comment to say so.

UserInfoV2Activity is probably built with Koin-injected view models, so before launching it I load the store, network, database, repository, viewModel and tools modules. Its content is a Compose view inside ActivityUserInfoV2Binding. It has no View ids to find, so I walk the semantics tree from the ViewRootForTest under composeView. Small local helpers will do: one flattens the nodes, one reads a node's Text, and one invokes its OnClick and then idles the Launcher. I could add test tags to the screen, but these helpers work on what the user actually sees and leave production code alone.

The region row is a label followed by a clickable value. I find the "Address" text and take the first clickable node after it. The picker seems to ignore taps until a second has passed since the last one, and the test clock starts at zero, so I idle for one second before tapping. Without that wait the tap would probably be swallowed. The tap opens AreaDialogFragment, whose rv_address list loads asynchronously. I wait until the AreaAdapter contains "Singapore". Robolectric hasn't laid out the RecyclerView, so it has no view holders yet; I measure and lay it out at 1080x1920 before clicking the holder at Singapore's index. Then I check two things: the server's api/uc/user/info/v2 must report addressInfo.address as "Singapore", and the Compose tree must show "Singapore".

For the avatar, I tap the first clickable node, which I expect to be the avatar at the top. That should open AvatarEffectDialogFragment, where I click tv_change. A real gallery can't run under Robolectric, so I write an 8x8 JPEG to the cache directory. I then feed it as a compressed LocalMedia straight into SelectorProviders' onResultCallListener, which is the same callback the picture selector would fire. Whether that listener is actually set at that point needs a look. The flow relies on the change button configuring the selector before the result arrives.

On the avatar side, the test should pin down several things. userProfile.fileName must become a key that starts with "user-file/" and ends with ".jpg". The bytes served at the bucket URL under that key must match the picture's length, which shows the upload carried the real file and not just a reference. The userInfoManager's avatarObjectKey must end up equal to that key, so the app shows the new avatar and not a cached one. The fileName and avatarObjectKey checks go through waitUntil, because the upload and the info refresh are asynchronous.

This needs imports for Bitmap, the Compose semantics types, AreaAdapter, R, the binding, the DI modules, Launcher and the picture-selector classes. Other files probably need touching as well, for example the fake server handling the v2 info endpoint, address updates and file uploads. That still needs checking.